ProfileFragment2 still refers to its layout and its device-label format string by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The fragment should refer to its resources by name, consistent with the other fragments being cleaned up.

Right now onCreateView inflates 2131624000, and the device label is set with getString(2132017297, AuthApiService.getDeviceName()). Nothing in the code says which layout or string these are. If the resource table is renumbered, the fragment could inflate the wrong layout or format the wrong string, and the compiler would not catch it. From the view's purpose and the format argument, these are the account layout and the device format string, so I'm switching them to R.layout.fragment_account and R.string.account_device_format. Keeping the numbers with comments beside them would not catch a renumbering. The same replacement is happening in AppVersionFragment, LoginFragment, LoginStateObserver, PollCallback and TopicScrollListener, so this keeps the codebase consistent.

The file's existing imports need a look to confirm R resolves. Where R is not already imported, com.alsavel.androidtv.R has to be added, the way LoginFragment gains it. Behaviour should be identical otherwise. The requireContext() check and the "?" avatar fallback stay as they are. A test should inflate the fragment and check that the device label shows the formatted device name. That pins down that the named IDs resolve.